When a horizontal list sits inside a vertically scrolling parent, a vertical swipe that starts on the list does nothing: the list holds the whole gesture and the page never scrolls. Vertical drags should scroll the parent, while horizontal drags still scroll the list.

Right now HorizontalRecyclerView, in dispatchTouchEvent, calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and never takes that back. For the rest of the gesture the parent can't intercept, so a vertical swipe that starts on the row is swallowed. Blocking from the first touch protects horizontal scrolling, but the gesture direction is never looked at.

I plan to record the down coordinates in two new fields and, on each ACTION_MOVE, compare the distance from there. When the vertical distance is larger than the horizontal, I call requestDisallowInterceptTouchEvent(false) so the parent can take over. I use getAction() and not getActionMasked(), following the existing check, so a multi-touch action is probably not matched. Ties count as horizontal because the comparison is strict. The check runs on every move event, not once per gesture, so a drag that turns vertical later releases the parent then. A test should confirm that a mostly vertical drag reaches the parent and that horizontal drags still scroll the list.